Screens all over the app decide whether a server response succeeded by comparing its code against a bare literal 1. The meaning is invisible at each call site and easy to get wrong. The success code should have one shared, named definition that every screen uses.

In GoodsCommentsActivity the callback decrypts the response with RequestSigner.decryptResponse and saves it. It then parses an EvaluateGoodsBean and only touches the comments list when getCode() equals the literal 1. The same magic number is repeated in ChangePhoneActivity, HomePageFragment, AccountLoginFragment, the coupon fragments and other screens. Some of those carry comments explaining that "code 1 means success". I'm adding an ApiCodes class in util2 with a SUCCESS constant and swapping it in for the literal. This file needs the import and the one comparison change. Behaviour must stay identical, so SUCCESS has to equal 1.

I'm keeping the scope narrow. The -98 session-expired checks elsewhere could also get names, but I'm leaving them for now so this stays a mechanical, reviewable rename. A test can pin ApiCodes.SUCCESS to 1. It can also check that a response with code 1 still clears the list on page one and appends on later pages.